The click listener in the photo.favorite package is named FavoriteClickListener, but it has nothing to do with favoriting. A tap on a grid photo runs its item's onClick, and a tap on a page opens the image viewer. The name should describe this behaviour so readers and callers aren't misled.

Right now PhotoItem's bind logic attaches a FavoriteClickListener built from the item to itemView. PhotoViewFragment attaches one built from the fragment to containerPhoto. The class has a private constructor and holds either a PhotoItem or a PhotoViewFragment. Its own doc comment says it just forwards grid taps to the item's onClick and opens the viewer for page taps, so "Favorite" in the name is wrong. I'm renaming the class to PhotoClickListener and moving the file to match. I'm leaving the photo.favorite package alone for now to keep the change small, though that package name probably deserves a look later.

The call sites are PhotoItem and PhotoViewFragment. In each I update the import and the constructor call, and nothing about the behaviour changes. I should still search for other references, such as tests or anything in XML, that use the old name. No new behaviour needs testing, so a clean compile plus the existing click-path tests, if there are any, should be enough.